The course adapter and other image-loading spots call the image library through unclear short names such as `l.c(context).a(url).a(view)`. These names aren't the library's public API, so the calls are hard to read and fragile. Loading should use the library's documented, readable entry points, with unchanged behaviour.

In MyJoinCourseAdapter the avatar loads only when the user info is non-null and its avatar URL is non-empty. The call chain is `com.bumptech.glide.l.c(context).a(url).a(holder.avatarView)`. The names `l`, `c` and `a` say nothing about what they do. `a` means both "load this URL" and "put it into this view", so a reader can't tell the steps apart. I'll switch to the documented chain `Glide.with(context).load(url).into(view)`. Each step then says what it does, and it matches what the project's other adapters and GrowNewActivity need.

The guard condition stays exactly as it is, and so does the click listener that follows. This adapter sets no placeholder. I won't add one, so that behaviour stays the same. Elsewhere the unclear `.j(drawable)` becomes `.placeholder(drawable)`. Files that import `l` need the import switched to `Glide`, and the remaining call sites probably need a sweep. A test should check that a present URL loads into the avatar view and that a null user info or an empty URL skips loading.